AudioActivity is confusing to read. The method that opens the user's mail client with a prefilled feedback message is named as if it starts a purchase. Both the drawer's feedback entry and the low-rating path in the rate-us dialog call it, so anyone reading those call sites is misled. The file is also noisy in other ways: redundant view casts, fully qualified class names where a plain import would do, an oddly spaced and lowercased intent variable in the share helper, and a throwaway local. Clean this up so the code reads honestly, and change no behaviour.

The method startPurchase(String str) builds an ACTION_SENDTO intent to a mailto feedback address. It fills EXTRA_TEXT with the feedback_msg string, formatted with "1.0.187" and followed by str, and opens a chooser titled "Please select your mail client". Nothing in it touches billing. It is called in two places: from the drawer's feedback click with an empty string, and from the rating dialog's button handler with a star-prefixed string. That string is built from filled and empty star characters and ends in a blank line. A reader who sees startPurchase next to rewarded-ad and unlock logic will reasonably assume money is involved. That is the real problem to fix.

I'll rename it to sendFeedback and rename its parameter to extraText, since it is text appended to the message body. The method is private, so the only callers are inside this class: the drawer handler and the rating handler. Both need updating. No other file can be affected. I won't touch the body beyond the parameter name. The hardcoded version string, the subject and the chooser title stay as they are, because changing what users see in their email is out of scope.

While I'm in the file I'll tidy the other noise. The ratingDialog field and the Builder use the fully qualified android.support.v7.app.AlertDialog. I'll import that AlertDialog and use the short name. I should check that no other AlertDialog is imported here, or the names would clash. In shareApp, the variable sendintent is written with a stray space before each dot and uses android.content.Intent.ACTION_SEND and EXTRA_* even though Intent is already used unqualified in the same method, so it must be imported. I'll rename the variable to sendIntent and drop the qualifiers. The AppsFlyer share URL and the "share" chooser title stay unchanged.

The findViewById casts in initViews and in the rating dialog setup (DrawerLayout, TabLayout, ViewPager, TextView, Button, RatingBar) are redundant only if findViewById is generic. That depends on compiling against API 26 or later, or a support library that provides the generic signature. Since the activity extends UnlockActivity, probably an AppCompat base, this should hold, but I'll confirm the compileSdkVersion before dropping the casts. Otherwise the build breaks. The getPageTitle override assigns to a local and returns it. Returning AppState.tabNames.get(i) directly is equivalent.

There are other ways I could go. I could make the star-building in the rating handler part of the feedback method, or pull the version string from BuildConfig. Both would change responsibilities or output. I want this to be a pure rename-and-tidy so the review is trivial. Edge cases are minimal. An empty extraText must still give exactly the feedback_msg text, which it does because concatenating "" is a no-op. The low-rating path must keep appending the stars and two newlines after the message. The condition that decides between the Play Store and email is not touched.

For verification, an instrumentation or Robolectric test should tap the drawer's feedback item and assert the started intent is a chooser. The wrapped intent should be ACTION_SENDTO with a mailto data URI and EXTRA_TEXT equal to the formatted feedback_msg. A second test should set a low rating, press the rate button, and assert EXTRA_TEXT ends with the star string followed by a blank line. The second should also check that the settingRated preference gets set. The share helper test should assert ACTION_SEND, type text/plain, and the unchanged subject and text extras.